When an API call fails and the server replies with a JSON content type, the SDK parses the body as an error object. It then reads the code and message straight out of it. If the body is empty, is the JSON literal null, or is JSON that lacks the expected error field, this throws a NullPointerException inside the HTTP failure handler, and the caller's failure callback never runs. Every failure in the exchange calls should reach the callback. When the error body cannot be understood, callers should get the same "internal_error" / "response not valid" result they already get for non-JSON bodies.

In ExchangeService, each request's failure handler follows one pattern. If `response` is non-null and `ApiHelper.isJsonContent(headers)` is true, it runs `new Gson().fromJson(response, ApiError.class)` and immediately calls `callback.onFail(error_.getError().getCode(), error_.getError().getMessage())`. Otherwise it falls back to `callback.onFail("internal_error", "response not valid")`. The header check only says the server claims JSON. It says nothing about what the body contains.

There are two ways that dereference breaks. Gson returns null for an empty string or the literal `null`, so `error_` itself can be null. And any JSON object without an `error` key, such as a proxy or gateway error page in JSON form, deserialises into an ApiError whose `getError()` is null. Either way the handler throws, the exception escapes the async HTTP callback, and the caller is left waiting with no `onFail`. I see this block in eleven handlers in this file, and the same pattern sits in FundService, FeedService, StockService, AccountService and ContentService.

The smallest fix keeps the existing contract. After parsing, if `error_` is null or `error_.getError()` is null, I call `onFail("internal_error", "response not valid")`, the exact pair the non-JSON branch already uses. Otherwise I pass the code and message through as today. I considered pulling this into a shared helper in ApiHelper so every service uses one routine. That would be tidier, but it touches more surface and changes the shape of code in many files at once. I'd rather make the guarded inline form consistent everywhere first and consolidate later. Wrapping the call in a try/catch is the other option, but it would also hide genuine bugs, and it still needs a fallback message. The explicit null checks say exactly which cases count as invalid.

Edge cases I'm leaving alone: malformed JSON still makes Gson throw a JsonSyntaxException, which these null checks don't cover. That probably deserves its own look. An `error` object whose code or message is null will still pass nulls to the callback, which is the current behaviour. The earlier conditions, the `response != null` check and the header test, stay as they are.

In the other services the body arrives as raw bytes and is converted with `new String(responseBody, "UTF-8")`. That throws on a null byte array before any of the JSON logic runs. In FeedService, StockService, AccountService and ContentService I make that conversion yield null when the bytes are null, so the existing non-JSON branch handles it. FundService gets the same ApiError guard. Other service classes with this pattern still need checking so that none are missed.

Tests should drive the failure handler of a representative exchange call with a JSON content-type header and four bodies. An empty string and the literal null should each produce `onFail("internal_error", "response not valid")` with no exception. A body like `{}` should produce the same result. A well-formed error body should still forward its code and message unchanged. For the byte-based services, a null `responseBody` should yield the internal_error callback.